In EducationDetailsFragment, the local that holds the casted binding is called `binding2`. That name does not say what the variable is, and it reads like a second, separate binding. A name that says it is the address-info binding would make the view-model attachment easier to follow. Behaviour must stay exactly as it is.

Right now the fragment casts `this.binding` to `AddressInfoBinding` and stores it in a local named `binding2`. Through that local it sets `presenter` to the view model and ORs 0x1000L into `dirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged(364)` and `executePendingBindings()`. After that, the code goes back to the field `binding` to call `setViewModel`. Having both `binding` and `binding2` a few lines apart suggests two different objects, when `binding2` is only a typed view of the same one. I'll rename it to `addressBinding`. I'm not rewriting the block or folding the flag manipulation into a setter, because the goal is a readability-only change. The same cleanup is probably going on in sibling fragments and listeners (e.g. BankDetailsFragment), so I'll keep the naming style consistent with those.

The synchronized block must keep locking the same object, which is the cast binding. The flag value and the property id must not change. The rename is local, so no other code needs updating. The existing fragment tests only need to keep passing. If one exists, a test should check that the presenter is set and that the pending bindings execute once the view is created.